DownloadVideoRequest breaks when finalFileName is null. Calling equals or hashCode on such a request throws instead of returning a result, so these requests cannot safely go in sets or maps or be compared. Both methods should treat a null file name as an ordinary value and stay consistent with each other.

Right now equals compares url and requestId through Equality.areEqual, but finalFileName through this.finalFileName.equals(...). That throws a NullPointerException whenever the urls match and the receiver's file name is null. hashCode passes finalFileName into HashUtils.hashString, and that probably fails on null too, though I still need to check. The other two fields already use a null-tolerant comparison, so the fix for equals is to use Equality.areEqual for finalFileName as well. In hashCode I'll drop the helper and inline the arithmetic: url's hash times 31, plus java.util.Objects.hashCode(finalFileName), times 31, plus requestId's hash. Objects.hashCode returns 0 for null. url and requestId are still dereferenced directly, so I'm assuming those are never null.

The comment above hashCode stays accurate, because the hash uses the same three fields that equals compares. A test should build two requests with a null finalFileName and the same url and requestId. It should check that they are equal and have the same hash. It should also check that a null name and a non-null name compare unequal in either order, without throwing.